The bid details screen has several pieces of activity state that helpers reach into under inconsistent names. The auto-bid on/off value is read through one accessor by the click listener and as a raw field by the back-press handler. The analytics call and the launcher used to open the wallet also have names that say little about what they do. I want these activity members to be clearly named and used the same way everywhere, so the listener and back handler read and report the same state. Behaviour should not change.

Right now BidDetailsClickListener reads the auto-bid state through activity.getAutoBidStatus(), while BackPressHandler copies act.autoBidValue straight into bidDetail.autoBid. These are two ways into what is probably the same flag, and I can't easily tell whether they always agree. I'm going to make getAutoBidFlag() the one accessor that both helpers call. The listener passes its Int result on as the status for the auto-bid request. The back handler puts it into the returned lot_details. I also want bidAnalytics() to become sendBidAnalytics(), since the name should say it fires an event. walletLauncher becomes activityLauncher, because that result launcher is probably general-purpose and not tied to WalletActivity.

The renames have to land in BidDetailsActivity itself, and I need to search for any other callers of the old names, including Java callers, since the listener exposes @JvmField members. I'll keep the "// Launch WalletActivity" comment, because the intent still targets the wallet. The null-bidDetail path that sends "null" as the lot id stays as it is. A test should check three things. The auto-bid request carries the same flag value the back handler puts into lot_details. Cases 18 and 19 each fire analytics once. The wallet intent still goes through the activity's launcher with IS_FROM_MORE set to false.